On the power projects screen, the science bonus button mishandles the daily science that technologies contribute: that part should get the same 10% raise as the rest and be added only once. A power win reached on the last day (day 364) should also stay a win, with the victory screen opened only once.

The science bonus on this screen should take the day's science, meaning the base rate plus the technology share kept in sPref_TechnoGetIndayScience, and raise the whole amount by 10%. With 100 base and 50 from technology, sPref_ScienceSum should go from 0 to 150 * 110 / 100. The day-advance code probably adds the technology part outside the raised figure, or adds it a second time. The fix belongs in the code that works out the day's science. If I only adjusted the total afterwards, the other project screens, which do the same daily step, would still disagree. I'll add the same check to the projects and loyal projects tests.

On the last day, the power win check probably runs next to the end-of-game check, so either the outcome in sPref_Finish gets overwritten or Victory is started twice. The test reopens the screen with Pref_DayCount at 364, taps the power bonus, and then pins three things: the first started activity is Victory, there is no second started activity, and sPref_Finish is still 2. The existing case with power sum 0 on day 364 has to keep giving its own ending.